Many Baidu location listeners across the app each carry their own copy of the check that decides whether a location callback is a usable fix. It is null plus the three error types. The copies differ in shape and are easy to get wrong or let drift apart. Each callback should accept and reject fixes by exactly the same rule, kept in one place.

Every onReceiveLocation I touch tests the same thing. It rejects a null location and a getLocType() of TypeServerError, TypeNetWorkException or TypeCriteriaException, because those results carry placeholder coordinates. The test is written many ways, though. Some listeners negate an OR chain and return early. Others wrap a positive AND chain. ShoppingAddressActivity does its own null check first, and MyCombinedOrderDetailActivity returns on something before reaching the error check. One shared predicate in Utils, next to the network check, removes that variance. It takes the BDLocation and folds in the null test, so callers that skip the null guard still stay safe.

The predicate accepts exactly what the current positive checks accept. Each caller then reads either the predicate or its negation, so behaviour stays the same everywhere. ShoppingAddressActivity's separate null guard becomes redundant, but it does no harm. Callers outside com.daldanex.utils need the import. A test should pin null, each of the three error types, and some other type as accepted.